The constructor and setKeyword in SearchSuggestAdapter take terse parameter names like cxt, l and string, so the code is harder to read than it needs to be. Give the parameters descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now the SearchSuggestAdapter constructor takes cxt and l. It assigns items and context through this, but sets listener by bare name. setKeyword takes a parameter called string and writes keyword directly. It all works, but the names say nothing about what is passed in. The same kind of cleanup is going on in the presenters, for example vw becoming view in MixFeedPresenter, so this class should follow the same style.

I'm renaming the parameters to context, listener and keyword. These now shadow the fields, so every assignment has to go through this. Otherwise a bare assignment would just write the parameter to itself and leave the field unset. That is the one real risk here. LayoutInflater.from then gets the context parameter, which holds the same value as before. Public signatures keep the same types and order, so callers don't need to change. No new test is needed beyond checking that the listener, inflater and keyword are still set after construction and after setKeyword.